When a reporting project definition is saved a second time under a name that already exists, the duplicate-name rule's own error has to reach the client as a 400 that carries its message. The reporting project test should check this, so a regression that drops or hides the rule's answer gets caught.

The test in ReportingProjectJobTest builds a ReportingProjectDefinitionDTO JSON inline, saves it once through body("saveReportingProjectDefinition", ...), and moves on to prompts and publishing. Nothing checks what happens when the same definition is saved again. The duplicate-name rule there answers with an error that has no code, and that path is the one most likely to get lost: a gateway that only passes on errors carrying a code would probably turn it into a generic failure. I pull the JSON into a local def so I can send it twice without copying the string.

For the second save I can't use body(), since it probably expects success. So I call ApaGateway.call("reportingProjectDefinitionService", "saveReportingProjectDefinition", def) directly and look at the raw response. The assertion checks that the status is 400 and that the content contains "with the same name", with the content as the failure message so a mismatch shows what came back. I match a substring instead of the exact text so small wording changes don't break the test. The rest of the flow keeps using the id and the first saved definition, so nothing later needs to change.